The wrapper that lets a `ResponseCallback` be handed to `RpcManager.executeRequest` is called `ResponseCallback2`. The name says nothing about its role and reads like a second version of the callback. It should get a descriptive name in every caller so readers understand what it does.

In this `NetService` method, and in many other callers, a `ResponseCallback<T>` is wrapped in `new ResponseCallback2<T>(...)` before it goes to `RpcManager.getInstance().executeRequest`. The class only adapts one callback shape to what the RPC layer expects. The "2" suffix hides that and suggests a newer replacement for `ResponseCallback`. I'll call it `ResponseCallbackAdapter`, in the same `com.didi.galrotra.common.net.anticheat` package, so the intent is clear at each call site. I could keep a deprecated alias with the old name, but that leaves two names for one thing. Since every usage is in-repo, a straight rename is cleaner.

It is a pure rename. Constructor arguments, generic parameters and the anonymous inner callbacks stay the same, including `onRequestStart` and the `isCanceled()` guard here. Every import and instantiation has to move together: `NetService`, `McUploadManager`, `BtsPsgBookWaitingStore`, `BtsOrderDriverController`, `BtsSolidDriverListStore`, plus the class file itself. A full compile that finds no remaining reference to the old name is the main check. Existing request tests should pass unchanged.